The native video ad adapter miscounts rows and maps rows to the wrong items. Rows at or before the first ad slot can come back shifted, some items are skipped, the last rows can point past the end of the wrapped adapter, and trailing ad slots get dropped. Every item should appear exactly once, an ad row should always be followed by at least one item, and there should be no ad rows in an empty list.

Right now toDataPosition subtracts (i - offset) / (interval + 1) from the position and relies on truncation toward zero for positions before offset. That only works while i is no more than interval positions before offset. Further back, the quotient goes negative and the position is pushed up. Past the ad, the first row after the ad at offset maps to offset + 1 and not offset. So one item is never shown. getCount uses the same floor division, so it misses trailing ads. The doc example of 10 items, offset 2 and interval 3 gives 12 rows, when an ad before each group of up to three items after offset gives 13.

I'll treat ads as sitting at offset and then every interval + 1 rows. Positions up to offset map straight through. A later position loses the ad rows at or before it, which is the quotient plus one. The count adds a ceiling of (i - offset) / interval ads, but only when i > offset. That way an ad is never left dangling at the end, and an empty adapter still gives zero rows. The ad-row check and view-type logic elsewhere in the class probably need a look so they agree with this layout. Tests should pin the 13-row example, counts when the item count equals offset or is below it, mapping of the row just after each ad, and that the last row maps to the wrapped adapter's last index.